Two Robolectric screen tests for the customer card, CustomerVerificationScreenTest and CustomerCardScreenTest, each carry their own copy of the setup that opens a customer's card in review mode. That setup builds the entity data with the review flag, title and step fields, and registers it with the application. The same kind of duplication exists for the helper that finds a keyboard key. I want one shared way to open the card, so that the tests stay consistent when the card's launch data changes.

Today CustomerVerificationScreenTest.openCard builds an EntityData with a Customer entity, found via Customer.find. It sets IsReview to true, Title to "Kontrahent", StepsCount to 4 and CurrentStepIndex to 3, then adds the data to the app under WindowType.CustomerCard and opens the window through ScreenTestSupport.open. CustomerCardScreenTest has a private static openCard that does exactly the same thing. If the card's expected inputs ever change, one copy could drift from the other, and both tests would no longer launch the card the way the customer list does.

I'll move that body into ScreenTestSupport as a package-level static openCard(app, customerId). It already owns open() and the other shared helpers, so it is the natural home and needs no new test base class. In this file, openCard keeps its tab handling. It selects "ADD_DATA" via the _tab and _names fields, and it simply delegates the launch to the shared helper. After that, the Entity, EntityData and EntityType imports become unused and go. WindowType stays because it is still used here. CustomerCardScreenTest drops its private copy and calls the shared one, including in the delete/undelete/anonymise sequence. The behaviour should be identical, so the existing assertions remain the check. The keyboard findKey move into DocumentScreens follows the same idea for the document tests.